The account spending screen, and a few other screens that show HTML text, refer to the HTML image loader by an unclear one-letter class name, `d`, instead of a readable name. This makes the code hard to read and ties it to a name that may not resolve against the htmltextview library. The HTML spending content should still render, with remote images, under the library's proper class name.

Right now `AccountSpendingFragment` renders `spendingData.getContent()` into `text_body_full` when the circle is complete, and into `text_body_progress` otherwise. In both cases it passes `new d(text_body_full)` as the image getter, with `d` imported from `org.sufficientlysecure.htmltextview`. Nothing about `d` says what it does. The same unclear name appears in `InboxDetailActivity`, `NewsPromotionDetailActivity` and `MembershipDialog`. Nearby code uses similar short names, such as `c`, `a(...)` and the shimmer calls `b()` and `c()`. So I'm switching all of them together to the library's descriptive API: `HtmlHttpImageGetter` here, and `HtmlResImageGetter` with `setHtml` in the coupon screen. Renaming only this fragment would leave the project split between two names.

The call pattern stays the same. I swap the import and both constructor calls and keep the arguments as they are. The progress branch still builds its getter on `text_body_full` rather than `text_body_progress`. That looks questionable and probably deserves its own look, but I won't mix a behaviour change into this rename. I still need to check that no other file imports `d` or calls the shimmer or brightness helpers by their old names. A test should show that both branches render the HTML body and load remote images.